The tournament test checks who got sent back to the lobby by looking at where the soldiers stand after 4000 ticks. That proves fragile: fighters who were beaten are later moved on, healed and hit again. The test should instead confirm from the run's own log that a beaten fighter was teleported to the lobby, and that this fighter is not the tournament winner.

Right now, after `tick 4000`, the test keeps the soldiers whose position falls inside the lobby AABB and expects exactly one. It then asserts that fighter's health is above 9.0F and that its name differs from `tournament.getWinnerName()`. That ties the test to the exact world state at the moment the ticks end. Several rounds are fought in that span, and where the players stand and how much health they have at that instant depend on timing. The count of exactly one, and the health check, break for reasons that have nothing to do with the behaviour under test.

What does not change is that `run` returns the command output, and that output contains "teleporting to lobby: <name>" lines. I plan to scan those lines with a regex and keep the last name. I'll assert that some name was found and that the winner name is not null, so a null winner can't pass the inequality by accident. Then I'll assert the last beaten fighter is not the winner. Taking the last match means it doesn't matter how many fighters were sent back over the rounds.